In the mall shop goods adapter, the crossed-out original ("cost") price in both the grid and list layouts renders with degraded text: turning on the strikethrough wipes out the paint flags the TextView already had, such as anti-aliasing, so the price looks jagged or differs from the other text. The strikethrough should stay, and the rest of each TextView's rendering should look as it did before.

When a new row view is created in this adapter, the code calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on four price TextViews: grid0PriceCost, grid1PriceCost, list0PriceCost and list1PriceCost. setFlags replaces the whole flag set. So every flag the framework or the layout had already set on that paint is cleared, and only the strikethrough bit is left. The most visible loss is probably ANTI_ALIAS_FLAG, which is why these prices look rougher than the text around them. Other bits, such as subpixel or linear text or underline, would be lost the same way.

The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG before writing them back, which keeps every existing bit. I could instead call setStrikeThruText(true) on the Paint, but the OR form keeps the existing call pattern, and the two come out the same. The change has to be made in all four places so grid and list stay consistent. The flag is added when the view is created, and holders are probably reused through the tag, but an OR is idempotent in any case and cannot stack up. A test should check that after the view is built each cost-price paint has STRIKE_THRU_TEXT_FLAG set, and that ANTI_ALIAS_FLAG, or any flag that was present before, is still set.